Static analysis and IDE inspections flag redundant constructs in the game preferences screen: an unnecessary cast on a preference lookup and a boolean compared against true. The code should be tidied so these warnings go away, with no change in behaviour.

In the preference activity, findPreference("pref_start") already returns a Preference, so casting its result to Preference does nothing. It is just noise that linters report. Likewise, the loop over the game indices checks myPrefs.getBoolean("Game"+i, true)==true. That is the same as testing the boolean directly. I drop the cast and the comparison and leave everything else as it is. The default of true, the loop bound, and the pro-only index check all stay untouched, so enabled games and the start preference listener work exactly as before.

I'm not going to restructure the pro-only condition or the hard-coded 19 here. That would widen a cleanup into a behaviour review. Other files are being tidied alongside this one, probably for the same kinds of warnings. No new test is really needed beyond confirming the build compiles, that tapping the start preference still triggers the click handler, and that disabled games stay excluded.